In EditOrderActivity, the two bottom-sheet dialogs set their window width with a redundant int cast on the screen width. The same pattern appears in many other activities and fragments. The cast is noise and triggers lint warnings. It should be cleaned up everywhere while dialog sizing stays exactly the same.

In both dialog setup methods of EditOrderActivity, lp.width is assigned from getResources().getDisplayMetrics().widthPixels through an explicit (int) cast. widthPixels is already an int field of DisplayMetrics, so the cast does nothing. It only adds clutter and a redundant-cast warning, and it suggests a float-to-int conversion that does not happen. The rest of the sizing stays as is: x and y at 0, height taken from root.measure(0, 0) and getMeasuredHeight, alpha at 1f.

I am dropping the cast in both places rather than adding a shared helper for full-width dialogs. Each activity and fragment builds its own WindowManager.LayoutParams, and changing that structure is out of scope. The same cleanup goes into the sibling classes, including RegisteredBankActivity's parenthesised variant. Behaviour should not change, so a test only needs to confirm that these dialogs still open at full screen width with their content-measured height.